The object returned by the email login mutation, a session string paired with the signed-in user, is exposed as the type `LoginByEmailData2`. The "Data2" suffix says nothing about what the type holds. It also sits poorly beside the sign-up side, whose equivalent is called `SignUpByEmail`. Callers in `app.ui` and the GraphQL adapters should refer to this result as `LoginByEmail` instead. Parsing must behave exactly as it does now: both the session and the user stay required, and serialisation writes the same fields. The goal is clearer, consistent naming only.

Today `SessionUserAdapter` implements `Adapter<LoginByEmailData2>`. Its `fromJson` reads a session string and, through an `ObjectAdapter` wrapping `UserAdapter3`, a `User`. Once reading ends it calls `Intrinsics.checkNotNull` on both and builds a `LoginByEmailData2` from them. `toJson` accepts the same type. The only problem is the name. The data class in `app.ui` carries a numbered suffix, while its sign-up counterpart has a plain `SignUpByEmail` name.

I want a real rename of the class in `app.ui` to `LoginByEmail`, not a type alias or a thin subclass kept beside the old name. Two names for one shape would leave the confusion in place. In this adapter that means changing the import, the generic argument, the `fromJson` return type, the constructor call and the `toJson` parameter type. The parsing loop, the required-field checks and the write order stay as they are. Leaving the `toJson` parameter named `loginByEmailData2` only affects readability, so I can leave it. I keep this adapter generic, typed to `LoginByEmail`.

`LoginByEmailMutationAdapter` must follow along. Its local `loginByEmail` variable and the cast on the `ObjectAdapter(SessionUserAdapter.INSTANCE, false)` result have to use the new type. That adapter, like several sibling mutation adapters, is also moving to a raw `Adapter` whose `toJson` takes `Object` and casts. Its doc comment still mentions `LoginByEmailData2` and needs a look. Any other users of the old class name across the project probably need the same update.

A test should pin down three things. Parsing a `loginByEmail` payload with both a session and a user yields a `LoginByEmail` holding both values. A payload missing either field still fails at the not-null check. `toJson` on a `LoginByEmail` writes the same fields back.